When the quarter-hour sound is changed through its spinner, the new choice is saved to preferences. Nothing checks that the sound the app actually plays changes too. A change that stores the preference but keeps playing the old sound would go unnoticed. The test should catch that.

The spinner test selects position 5 in main_sound15, idles the main looper, and asserts that PREF_SOUND15 now holds 5. That only proves the preference was written. The app keeps the sound it plays in BTApp.sound15. If the selection listener stored the index but never reloaded that object, the test would still pass while the bell kept playing the old sound. I want the test to cover the visible effect, not only the storage.

The least intrusive check is to capture BTApp.sound15 after launch, before changing the selection, and assert with assertNotSame that it is a different object after the looper idles. I use identity and not equality because I don't know that the sound type defines a useful equals. A fresh instance after a reload is the real signal. This needs the assertNotSame import and no change to production code. It does assume sound15 is already loaded by launch.